The emergency alert presenter still uses the old rendering contract. It overrides a render method that takes a subscription sink, reads clicks through the old view helper, and reaches into the store with an unchecked cast to get its state stream. It should move to the binding contract that the presenter base now expects, using the base's intent and state accessors, and keep every existing chain wired as before.

Right now `render(sink: SubscriptionSink)` builds a click chain with `fromView(OpenEmergencyAlertProperty)` feeding a kind 0 `EmergencyAlertMapper` through a `SchemeCallbackAdapter`. It puts the prebuilt `alertsSource` and `touchEvents` on the sink with `attach`. It casts `store.stateObservable` to `ObservableSource` and then maps each state through a kind 1 mapper. The cast is the fragile part, because it silently assumes the store type. The binding API offers `bind(sink: BindScope)`, plus `intent(...)` and a typed `state` property, so I can drop both the cast and the separate attach path.

I'll rename the override to `bind` and switch the import from `SubscriptionSink` to `BindScope`. Clicks will come from `intent(...)` and states from `state`. The prebuilt sources go through `sink.add`, the same as the built chains, which I'm assuming `BindScope` treats the same way `attach` did. That is worth checking. I'll also trim the comment that explains the cast. The adapter ids 15 and 16 and the mapper kinds stay unchanged. A test should bind the presenter and check that a click still triggers a kind 0 pass over the current alerts. It should also check that each state emission still produces an overlay update, and that alerts and touch sources are subscribed once and disposed along with the scope.